Every operation in the Sccba driver gets its Bluetooth operation object by passing a bare `1` to the Welbera operation factory. That includes connect, PIN pad init, key updates and cancel. Nothing in the driver says which device model that number selects. The other bank interfaces and the password-keyboard paths use the same unexplained value. Anyone reading or extending the code has to guess what `1` means. Supporting another model would mean hunting down every copy. I want each of these calls to say plainly which device model it targets, with the same device and behaviour as today.

Right now each public entry point in Sccba builds its `WelberaBankOperation` with `WelberaBankOperationFactory.createOpration(1)`. These include SCCBA_Connect, SCCBA_InitPinPad, SCCBA_UpdateMKey, SCCBA_DownLoadWKey, SCCBA_ActiveWKey, SCCBA_cancel and the many list-building command methods. The factory's parameter is a device-type selector, so the literal `1` quietly picks one hardware model. Nothing at the call site says which one. The same magic number appears in the two-argument `createOpration(context, 1)` calls in GDNXBankInterface, SDNXInterface and GFBankInterface. It also appears in the `PasswordOperationFactory.createOpration(context, 1)` calls in WelberaPeripheral.

The cause is just that the selector was never given a name. My fix is to use a named constant on each factory, `VI218`, in place of the literal at every call site. That puts the meaning next to the factory that interprets it, so the factory stays the single source of truth for which number means which model.

I considered a few alternatives. A private constant inside Sccba would fix only this file, and every other interface would keep its own copy. An enum or a new overload on the factory would change the factory's signature and ripple further than needed. A shared helper that wraps `createOpration` would also work. It would hide the per-method construction that these methods deliberately do, such as the fresh `Task` and the `setCancel(false)` that go with it. A public constant on the factory is the smallest change that still removes the ambiguity.

The key condition is that `WelberaBankOperationFactory.VI218` equals exactly the value `1` it replaces, and the same for `PasswordOperationFactory.VI218`. Otherwise the driver would silently start talking to a different implementation. I still need to confirm both constants exist with that value, or add them, and check that they are compile-time ints so the switch or comparison inside the factory behaves as before.

Edge cases to keep in mind:
- Whether the factory caches and returns a shared instance probably depends on the type argument. Keeping the value identical keeps that behaviour identical, which matters for SCCBA_cancel. That method is meant to reach the operation that is currently running.
- SCCBA_Connect still dereferences `device` before any Bluetooth call. That is outside this change and I'm leaving it alone.

Beyond this file, the same substitution has to happen in the sibling interfaces and in WelberaPeripheral's password-keyboard paths, so no literal `1` remains for this purpose. I'll search the project for any other `createOpration(` call with a numeric argument that I might miss. I'll also check whether anything outside the factory switches on the raw number.

For tests, I want to pin down three things:
- Each factory's constant has the value the old literal had.
- `createOpration(VI218)` returns the same concrete implementation class as `createOpration(1)` did, for both the one- and two-argument forms and for the password factory.
- If the factory caches, two calls with the constant yield the same instance, so cancel still targets the live operation.

A driver-level smoke test of SCCBA_cancel and one command path against a mocked operation would confirm nothing else moved.